Camera-permission requests in the blog editor pass a hard-coded request code of 10. The base activities' onRequestPermissionsResult handlers must match that same number by hand. The values should come from one shared definition, so requesters and handlers cannot drift apart and the codes stay readable.

MyBlogEdit asks for Manifest.permission.CAMERA through ActivityCompat.requestPermissions in three places, and each passes the literal 10. One is the photo-grid tap that records m_nTouchedPhotoGridIndex, and one is wrapped in a try/catch. The result is probably handled by the inherited SuperActivity.onRequestPermissionsResult, which switches on bare 1, 10, 11 and 12. The link between requester and handler is only a matching number. CommentWrite, OpenTalkEdit, SuperMapActivity and SuperYouTubeActivity repeat the same magic values.

I'm replacing each literal with a named constant in GConf, such as g_nMY_PERMISSION_REQUEST_CAMERA, and I'm doing the same at every call site and case label at once. If only some places change, a request could go out with a code no case matches. The constants must be compile-time finals, or the switch cases won't compile, and SuperActivity needs a GConf import. The behaviour should stay the same. A check should confirm that a camera grant still re-runs the tapped action through the camera case.